The feedback screen's text box is held in a field named `et_content`, which says little about what it is. The screen's thread-safe toast can only be reached through the static `showMessage` bridge. Collaborating classes and the new Robolectric tests that drive the app like a user need to reach both directly. The text field should have a clear, descriptive name, and the toast helper should be callable from outside the activity. Behaviour must not change: the empty-content check, submission, and clearing before dictation should all work exactly as before.

Right now `FeedbackActivity` keeps the feedback text box in a public `EditText et_content`, bound to `R.id.et_feedback_content` in `initViews`. `onClick` checks it with `TextUtils.isEmpty` before submitting. The submit path puts its text under "content" next to "clientType". `startSpeechInput` clears it with `setText(null)` before configuring the recognizer. `showToast2` is private and posts a `FeedbackToastRunnable` through `runOnUiThread`, and the only way in from outside is the static `showMessage(parentActivity, message)`.

The need is about access and readability, not a bug. Helpers around this screen, such as the response handler and the speech-result code, and tests built on the shared `AppTest` base want to read and set the content field and raise toasts safely from any thread. `et_content` is an unclear name to depend on from other classes. So I am renaming the field to `contentInput` and making `showToast2` public.

I am keeping `showMessage` rather than deleting it. Existing callers probably use it, and it remains a harmless static bridge. I only fix its comment, which would otherwise still call `showToast2` private. I am not adding a getter for the field: it is already public, and a getter would just add another name for the same thing.

The rename has to reach all four uses in this file: `initViews`, the empty check in `onClick`, the submit parameters, and `startSpeechInput`. Other classes that touch `et_content` still need a look, probably whatever writes dictation results into the box. A missed one would fail to compile rather than misbehave silently.

A test should confirm that behaviour is unchanged:
- Typing into `R.id.et_feedback_content` and pressing the text submit button sends that text as "content".
- An empty field shows the `feedback_null` toast and sends nothing.
- Starting speech input leaves the field empty.
- Calling `showToast2` from a background thread still shows the toast once the main looper idles.